In the video store, users cannot manage the addresses their purchases ship to. They cannot list them, add a new one, edit one or delete one. The store's filter screens also have no way to load the choices for a given filter type from the server a page at a time, narrowed by a search text. Both features are needed so that ordering and browsing work from real server data.

The Retrofit interface ends with the batch-subject update and has nothing for shipment addresses or store filter options. The new address view model, the add-address screen and the filter presenter all call through DataManager, and DataManager only forwards to this interface with the access token. So I need endpoints here first. The address endpoints are a GET listing under shipment/addresses, a POST to create, and a PUT and DELETE keyed by addressId. The filter endpoint is a GET on store/filters/{typeId}/options that takes page and search as query parameters.

Create and update both return the same response type, holding a message and the saved id, so the add screen can hand the id back. The list uses its nested list response type, and delete needs only the base response. I pass the model classes by fully qualified name rather than adding imports. The search value can be null, and Retrofit probably leaves a null query out of the request, which matters for the first unfiltered load. Tests should check the paths and HTTP verbs. They should also check that a refresh or new search resets the presenter to page 1.